The comments screen's presenter methods are named after the wrong actions. Hiding a comment goes through onCommentSortChanged, a topic report through onTopicVoteSubmitted, a comment report through onCommentVoted, and so on. The names need to match what each action does so that callers and tests read correctly.

Today NewsCommentsPresenterContract has to carry a doc comment warning that names don't match triggers. The activity and ActivityCommentListener route edit to onCommentAction, copy to onCommentMenuSelected, and delete to onCommentHidden. Hide goes to onCommentSortChanged, a vote to onCommentMenuRequested, reply to onCommentUpdated, a topic report to onTopicVoteSubmitted, and a comment report's submission to onCommentVoted. The bodies already do the right work. onCommentSortChanged loads the topic for hiding, and onTopicVoteSubmitted calls model.reportComment. Only the names, and some parameter names like vote where a reason is meant, are wrong.

I'll rename each method after its trigger, in the contract, the presenter, the listener and the activity together. The stale comments and warnings come out with them, and parameters get honest names such as reason and vote. Behaviour must not change. The activity test calls the presenter directly, so it has to switch to onHideCommentClicked and onTopicReportSubmitted. It should still check that the hidden and the deleted comments leave the list and that a topic report shows REPORT_COMPLETE_DIALOG.